The shared settings text helper that every settings screen uses to draw labels, hints and status messages has a name that says only that it styles text. Most callers pass it user-facing strings, and many translate them first. The account-linking screen's access-key hint and its claim status message use it, as do the pay button, the power meta card and the notification actions. The helper should have a name that says it shows localized text, so readers and future callers know what it is for.

In this screen the helper is called twice. The first call draws the hint, which is already passed through formatter.translate. The second draws translatedMessage, whose colour is picked earlier from the claim status. Both calls pass the same long positional list: colour, weight, TextStyle.a with a 12 sp size and 16 sp line height, and the trailing flag ints 196608, 0, 65498. That list stays exactly as it is. I only change which function name these calls go through.

I am doing a straight rename rather than adding a second helper beside SettingsComponents.StyledText. Two helpers with the same signature would leave callers guessing which one to use. The other call sites would also drift apart over time. So the old name goes away, and every caller moves in the same change: PayButtonContent, PowerMetaContent, NotificationActions and this file. Other files probably also call it, so I need to search the whole project for StyledText to make sure nothing still uses the old symbol. The build would catch a missed caller anyway.

Some callers pass translated strings, such as the hint here and the PowerMetaContent titles. Others pass raw literals, such as "Прочитать всё" and "NAIVE". I still need to check whether the renamed helper only displays what it is given or does any translating itself. If it translated internally, text that is already translated might come out wrong. A test or screenshot check should confirm that the hint and the status message render the same text, colour and sizing as they do now.